When a Form in the site view's diagram is double-clicked, a class chooser opens. Today it only offers one fixed layout of the classes, so a user cannot see them grouped inside their packages. The chooser should let the user switch to a package tree and back. In the tree view, selecting a package must keep OK disabled, and selecting a class inside it must allow OK and set the Form's data binding to that class.

NavigateTreeSelectionDialog builds its dialog area around a TreeViewer. It sets the tree's layout data with a height hint and adds a selection listener that calls updateMessagePanel, and that is all the area holds. How the tree is shaped, flat or nested by package, depends only on the content provider, and the dialog gives the user no way to change it. Other choosers probably subclass this dialog, so I want the switch to be opt-in. A protected enableChangeViewModeButton hook returns false by default, which leaves existing dialogs as they are. When a subclass returns true, the dialog adds a "Show as tree" check button below the tree.

When the button is toggled, notifyIsShowAsTree passes the new state to the subclass, which switches its provider. After that I call viewer.setInput(viewer.getInput()) so that the provider drops what it computed and the tree is built again. Rebuilding the whole dialog, or making the dialog own the provider's modes, would be heavier and would tie it to one provider. The form's class chooser subclass still needs a look so it can turn the hook on and flip its provider. I also need to confirm that its validator rejects packages, so OK stays disabled when a package is selected.

A test should open the chooser with a double-click on a Form, tick "Show as tree", and select the package and then its class. It should check that OK is disabled for the package and enabled for the class. After OK is pressed, the Form's dataBinding should hold the class id.